The Android app still imports the shared core classes (Log, constants, controllers, group models) from the old com.melmelia.norverex package. The core library now lives under com.norverex.core, so these imports no longer match it. The app must import from the new package so it builds against the renamed core.

This helper moves each activity to the right screen for the current online state. It imports Log, OnlineConstants, GroupController, GroupListener, MyAccountController, MyLoginListener and GroupData from com.melmelia.norverex. The core library's classes now sit under com.norverex.core; MyAccountControllerBase, for one, declares package com.norverex.core.controller. Once the old package is gone, these imports break compilation. The fix is to point each import at the matching com.norverex.core path. The subpackage layout (constants, controller, model.group) stays the same, so I keep the class names and change only the prefix.

Several other app files import the same classes and need the same rewrite. Some files I haven't checked probably do too, so I'll search the whole project for any remaining com.melmelia.norverex references. Where a file imports android.util.Log instead of core Log, I leave that import alone. Nothing changes at runtime. The real check is that the app compiles against the new core and that no old package reference is left anywhere.